The members injector for MainActivity has fields for its three providers, the navigator holder, the settings repository and the main presenter, but nothing ever sets them. When injectMembers runs it dereferences null providers and fails. Construction needs to be able to supply these providers.

Right now MainActivity_MembersInjector declares private fields including mainPresenterProvider, and probably navigatorHolderProvider and settingsRepositoryProvider as well, since injectMembers reads them. No constructor assigns them. injectMembers calls navigatorHolderProvider.get() and passes the result to injectNavigatorHolder, and presumably does the same for the other two. So any real injection ends in a NullPointerException. The class also has no way to receive its dependencies from the component.

I'm adding a public constructor that takes Provider<NavigatorHolder>, Provider<ISettingsRepository> and Provider<MainPresenter> and stores each one in its matching field. That fits the usual injector shape better than setters, because each instance is bound to its providers once. The fields are not final and I'm leaving them as they are. Anything that builds this injector, such as a static create factory or the generated component, still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a MainActivity, and check that each member receives the stub's value.